The workspace codec type is being renamed to follow the ALcy naming convention used for other abstract Lucy API classes, such as ALcyProperties. StyleListener in the tea add-on still imports and declares WorkspaceCodec in its encode and decode methods. It should compile against the renamed type and keep its current behaviour.

StyleListener implements PreferenceBinding. Its encode and decode methods take a WorkspaceCodec and an ALcyProperties. Both methods pass the codec unchanged to owner.listener, wrapping the properties in a PrefixedPropertyEvent built with owner.getShortPrefix(). Encode then collects matching keys and removes them, gathering them first so the key iterator is not modified while iterating. Decode only forwards. The codec type now lives under its new name, com.luciad.lucy.workspace.ALcyWorkspaceCodec, so the import and both parameter types have to switch to it. The method bodies stay exactly as they are.

I am not adding a deprecated alias to bridge the old name. PreferenceBinding's signatures probably move to the new type, and the @Override methods here must match them exactly. Every other implementer and caller needs the same edit, including PaneRestoreTask, RestoreMapTask, FootprintBinding and the shape-visibility group codec. I still need to check that listener.encode and listener.decode accept the new type. Nothing new needs testing. A successful compile is enough.